The calendar selector's failure handler still reports network errors through the old component-level error handler. Every other screen is moving to the app's own network error reporting. This screen should report failures the same way so users see consistent error feedback everywhere.

In AldanoCalendarSelectorFragment, onFailure stops the swipe refresh and then passes the VolleyError to NetworkErrorHandler.showError. The comment notes that no further month is requested after a failure, so paging stops at the first error. That behaviour stays as it is. Neighbouring dialogs and fragments are switching from NetworkErrorHandler.handleError to app.network.ErrorNotifier.handleThrowable. This file is the odd one out, because it calls showError rather than handleError. Those two calls may not surface errors identically, so I'll move it to the same handleThrowable entry point instead of keeping a special case.

The edit is small: I swap the import for app.network.ErrorNotifier and call handleThrowable(activity, errorResponse). VolleyError is a Throwable, so the call fits. I should check whether ErrorNotifier displays a message the way showError did, so the user still sees feedback here. A test should trigger onFailure and confirm that the refresh indicator stops, an error is reported, and no next month is requested.